The DAO upgrade code compares against bare database version numbers such as 16, and nothing says what each number stands for. We want every version check to refer to a named version tied to its feature. Then readers can see why a branch exists, and the numbers stay in one place.

Right now StaffOperationHistDao.onUpgrade switches on newVersionCode. When the target is exactly 16 it calls super.onCreate() to build the table, and every other target goes to super.onUpgrade. The literal 16 says nothing about why. The same pattern of raw numbers appears in the other DAOs, with 13, 15, 17, 18, 34, 43, 59 and 62. The fix is to point each check at a named constant on RegiSQLiteOpenHelper. Here that is AUTHORITY_MANAGEMENT, so the StaffOperationHist import of that class also has to be added. I'm keeping the switch rather than turning it into an if. That only works if the constant is a compile-time int constant, so it can stay a case label. I still need to check how it is declared.

The behaviour must not change. This holds only if AUTHORITY_MANAGEMENT equals 16, so I'll confirm its value in the helper. The exact-match semantics stay as they are: only a target of 16 triggers creation. A test should check that an upgrade to 16 creates the table and that other targets still take the base upgrade path.